The calculator builds its own locale-neutral number symbols, separate from the shared set the area converter already keeps for the same purpose. Results should use that one shared definition. The displayed output must stay unchanged: comma thousands, '.' decimal, ASCII digits, up to seven fraction digits.

In CalculatorFragment, the evaluated result is formatted with a DecimalFormat built from "#,##0.###" and DecimalFormatSymbols.getInstance(Locale.ROOT), with maximum fraction digits set to 7. This keeps the text readable by "=" in any locale. AreaConverterFragment already exposes a public static PLAIN_DIGITS, which is exactly DecimalFormatSymbols.getInstance(Locale.ROOT). So the same thing is defined twice, and the two could drift apart. I'll pass AreaConverterFragment.PLAIN_DIGITS to the constructor and drop the DecimalFormatSymbols and Locale imports here.

Its doc comment only mentions Double.parseDouble, so I'll widen it to cover any number the app formats and reads back. DecimalFormat copies the symbols it is given, so sharing one static instance should not let formatting here change it. Output should stay identical. A test should check that 1234.56789012 formats as "1,234.5678901" under a locale such as German, which uses a comma decimal separator.